The shared helper object in com.melritra.guidelib.common.tool is called just `T`. The name says nothing about what it holds, and it reads badly at call sites like the recording deletion in XenoFragment. It should get a descriptive name, with every caller updated so the library still builds and behaves as before.

`T` is a Kotlin object that gathers unrelated helpers. Among them are hashCode, deleteRecording, connectHttps, openUrl and hideIfBlank, plus constants such as MAX_DOUBLE_DIFF. Its log TAG is the string "T". In XenoFragment, the snackbar's dismiss callback calls `T.deleteRecording(detailCallback, recording)` on any dismissal other than DISMISS_EVENT_ACTION, and refreshes the list only on success. A one-letter name is hard to search for and tells a reader nothing.

I'll rename the object to GuideUtils and update the TAG to match. I'm keeping it a single object rather than splitting it by concern, because splitting would mean moving members and touching much more. This is a pure rename, so every import and call site has to follow. That includes the model hashCode overrides, DownViewModel, XenoDownloadHelper, RecordingViewHolder, HelpDetailFragment and XenoFragment, and probably other files as well. A search for `tool.T` and `T.` should catch any I miss. No behaviour changes, so the existing tests should pass unchanged. A build is the real check.